The streaming choices in the download options dialog (VLC, MX Player, web cast) take their context from `handler.adapter`. That no longer matches where the handler keeps its context. These hand-offs should use the same context source as the episode options listener, so streaming keeps working.

Today `onClick` switches on `action`. Case 0 calls `UiUtils.streamFromVlc`, case 1 calls `streamFromMxPlayer`, and every other value calls `streamFromWebCast`. Each call passes `handler.adapter.context`, the first video's link, the episode and `handler.adapter.settingsManager`, then hides the dialog. `EpisodeOptionClickListener2` is moving its context, `serieName` and `seasonNumber` reads to `handler.this$0`, so this listener should read the context the same way. The name `this$0` is unclear, but it is what the handler exposes. I could route the context through something new on the adapter instead, but matching the sibling listener keeps both in step.

I leave `settingsManager` on `handler.adapter`, as the sibling listener does. The `get(0)` lookup, which assumes at least one video, and the hide-not-dismiss behaviour stay as they are. A test should check that each action value reaches the right player with the `this$0` context and the first link, and that the dialog is hidden afterwards.